The home screen no longer builds since the cloud code was reorganised. The cloud callback interfaces now live in one shared package. Before, files imported them from different places, such as a data package here and a controller package elsewhere. The application object also reaches cloud services through a different entry point now. The home activity still uses the old import and the old accessor for loading cloud orders and plans, so it fails to compile. It needs to follow the new layout and keep working exactly as before, with the same arguments and the same callback handling.

The home activity talks to cloud storage in three places. One fetches orders with statuses 1, 2 and 3 to decide a topic. `checkCloudTrial` loads plans. A third spot loads plans before it may show the purchase dialog. All three go through `MainApplication.getInstance().getCloudManager()`, using `loadOrders` and `loadPlan`. They pass anonymous `CloudCallbacks.CloudOrderCallback` and `CloudCallbacks.CloudPlanCallback` instances, and the import comes from `main.cloud.data`. Another file imported the same interfaces from `main.cloud.controller`, so the callbacks had no single home. That is now settled: `CloudCallbacks` lives in `main.cloud.callback`, and the application hands out a cloud controller instead of the manager.

The fix here is mechanical. I point the import at `main.cloud.callback.CloudCallbacks`. Each call becomes `getCloudController().getOrders(...)` or `getCloudController().getPlans(...)`, with the argument lists unchanged: the status list for orders, then `1, false`, then the callback. The nested callback type names stay the same, so the anonymous `onSuccess` bodies need no edits. That includes the `isNewUser` preference read, which runs before the request. I could keep a thin `getCloudManager()` shim on the application to avoid touching callers. But that would keep two names for one thing, and the other callers are being moved to the new package anyway, so I update the call sites directly.

I still need to check that `getOrders` and `getPlans` on the controller take the same parameter order and types as the old `loadOrders` and `loadPlan`. If the integer or boolean meant something different, the calls would compile but behave differently. I should also search for any leftover imports from `cloud.data` or `cloud.controller` elsewhere. A test should pin down three things: the status list still holds 1, 2 and 3; plans are still requested with the same arguments; and the success callbacks still reach the same branches in the home activity.